The app's time formatting, such as the friend profile's last-login time, still goes through the TimeToolKit helper in the com.renvovan.rainbowchat.http.logic.dto package. The app should instead use its own time utilities, so that formatting lives in one place and does not depend on that shared DTO package.

In FriendInfoActivity, getLatestLoginTimeStr passes the stored latest-login timestamp to TimeToolKit.convertTimstampToDefaultTimeZone with the "yyyy-MM-dd HH:mm" pattern. That helper comes from com.renvovan.rainbowchat.http.logic.dto. The app already has com.alrerix.yyim.utils.TimeToolKit2, and Message.getDateHuman uses it together with TimeToolKit. I will point this activity at TimeToolKit2 and change the other callers the same way: the gift history list, Message, FriendsReqItemValue, AlarmDto, the chat list adapter's voice duration, and the search view holders.

The call keeps the same method name and pattern, so I expect the output to stay the same. That holds only if TimeToolKit2 provides convertTimstampToDefaultTimeZone, getDateTime, getTimeStringAutoShort2 and getMMSSFromSS with matching behavior, which I still need to confirm. Message then has TimeToolKit2 imported twice, and one import should go. A test should check that a known timestamp still formats as "yyyy-MM-dd HH:mm" in the default time zone.